The small supplier classes in the app, ResultSupplier among them, are written against opaque single-letter interfaces and helpers such as n5.a_2 with its method b(), e5.f_2, e5.h_2 and d0.g_2. Nobody can tell what they mean. They should use the standard Kotlin function, lazy and unit types and read a clearly named marker field on MainActivity. Behaviour stays as it is, but the code becomes readable and maintainable.

Today ResultSupplier implements n5.a_2 and exposes its work through b(). By context, that is a no-argument supplier. Its kind field picks the result. Kind 0 unwraps an e5.f_2 holder via a() and casts it to File. Kind 1 returns the stored File. Kind 2 calls g() on a ForegroundService and returns e5.h_2.a, which works as a unit value. Any other kind builds the share provider authority from the package name and ".flutter.share_provider" through d0.g_2.d, apparently a string concatenation. Kinds 0 and 1, which only return a value, also read MainActivity.classInitMarker into an unused local. These roles map directly onto kotlin.jvm.functions.Function0 with invoke(), kotlin.Lazy with getValue(), Unit.INSTANCE, and plain Java string concatenation, so I'll use those rather than inventing local wrappers.

The authority string has to stay exactly the package name plus ".flutter.share_provider" so it keeps matching the declared provider. Kind 2 must still call g() before it returns. Callers that invoke b() or hand these objects to something expecting n5.a_2 will need updating. CacheDirSupplier changes in the same way, and every reader of classInitMarker moves to INIT_MARKER. Tests should check that each kind returns the same object as before, that kind 2 returns Unit and calls g() once, and that the default kind returns the exact authority string.